On the ID-card step of the edit-insurance screen, the uploaded photo can land on the wrong card. If I pick a front photo and then tap the back row before the upload finishes, the server's result gets assigned to the back card. Gallery picks are also saved at full size as a new file every time, so files pile up and uploads are large. When a gallery image can't be read, nothing tells the user and an upload with no file is still tried. Each result should land on the card it was picked for.

Right now `uploadTag` does two jobs. A tap on a card row sets it, so the next picked image knows its side. The upload-result branch in `handler` also reads it later to decide whether the returned `path` goes into `idcard_front` or `idcard_back` and which ImageView Glide fills. The field's own comment admits that a later tap retargets any pending upload. So the order is: pick front, upload starts, tap the back row, result arrives. The front image then gets stored as `idcard_back` and shown in `iv_idcard_back`.

I want to keep `uploadTag` as "which side the user is choosing for" and add a second field, `uploadingTag`. `uploadImg` copies `uploadTag` into it right before calling `mUploadUtil.uploadFile`, and the handler checks `uploadingTag` instead. I could instead block taps while an upload runs, or pass the side through the upload utility's callback. Blocking hurts the UI. Threading the tag through the util means touching shared code. The snapshot field is the smallest fix. It still assumes one upload in flight at a time, which is probably true here since each pick starts a single upload.

On the gallery side, the current code runs `saveImage(bm)`, which writes a full-size, re-encoded, timestamped file on every pick. I'll scale with `ResizeBitmap(bm, 480)` and compress to JPEG at quality 50 into `head2.jpg` under `getFilesDir()`, so each pick overwrites one app-private file. Whether `saveImage` is used anywhere else still needs a look before I decide if it can go. If reading the bitmap throws, `filepath` stays empty, so I'll show "图片读取失败" and only call `uploadImg` when `filepath` isn't empty. Overwriting `head2.jpg` is fine because only one upload is expected to be reading it at a time.

A test should pick a front image, tap the back row before the upload returns, then deliver the result. It should check that `idcard_front` gets the path and `idcard_back` stays untouched, and the same with the sides swapped. It should also check that a failing gallery read shows the message and never calls `uploadImg`. Two gallery picks in a row should reuse the same `head2.jpg`.